When adding a file's contents to the zip output fails partway, the input stream opened on that file is never closed. Repeated failures leak file handles and may keep source files locked. The stream should be closed whether the write succeeds or throws.

In ZipOutputFileManager, both addZipContents(String, File) and the loop that adds each sourceFile open a BufferedFileInputStream. They pass it to the stream-based addZipContents and then call close on the next line. If that call throws an IOException, close is skipped. In the loop the exception is caught and logged through Syslog.e, and the loop goes on to the next file. So every failed entry leaves one open descriptor until the stream is garbage-collected.

I'll wrap each call in try/finally so close always runs. The stream is created before the try, so a failure to open it has nothing to close. I'm avoiding try-with-resources because I'm not sure what Java level the project targets; try/finally fits either way. An exception thrown by close inside finally can mask the original one. I accept that here. A test should make the write throw and check that the input stream was closed in both paths.